The app bar binding and its sibling binding classes override base-class hooks named with single letters, such as a, d, e, f and i. The one name a covers three unrelated jobs: tagging the root, setting a variable and reacting to a field change. This makes the classes hard to read and review, and the comments have to refer to these letters. The hooks should carry descriptive names for what they do: set the root tag, invalidate everything, report pending bindings, set a variable, handle a field change, execute bindings and request a rebind. Behaviour must not change.

In AppbarBinding the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 under the lock and calls i(). f() reports whether any flag is set. a(int, Object) handles variable id 9 by reporting success and dropping the value. a(int, Object, int) routes local field 0, the title observable, to onChangeTitle. d() copies the flags and clears them. None of this is wrong, but the names hide it. The comments show the cost: they have to say "d() only clears the flags" and "f() report false", and a reader must count arguments to tell which a is meant. I will name each hook for its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will also reword the comments to use these names.

Each method is an @Override of android.databinding.ab, so a rename in one subclass will not compile on its own. The base class has to declare the same names. Every subclass has to move together, including ProductBondRecordItemBinding, AccountWaveBinding, AppbarLayoutBinding and AccountTransferItemBinding, and their super.i() calls become super.requestRebind(). I still need to check every caller outside these classes that uses the old letters, because a missed one will no longer resolve. I am leaving the static helper a(bindingComponent, root, count, includes, ids) alone for now. It is a separate method from the instance hooks, and renaming it is a separate step.

The method bodies must stay exactly as they are. That keeps the flag values: 0x2 here and in AppbarLayoutBinding, the plain assignment of 0x4 in ProductBondRecordItemBinding, and 0x1 in AccountWaveBinding. Since behaviour is unchanged, the tests should show that nothing moved. After construction, hasPendingBindings is true. After executeBindings it is false, until invalidateAll or a title change sets it again. setVariable(9, anything) returns true in AppbarBinding. onFieldChange still sends field 0 to the title handler.